MainViewModel2 still reports image-detail failures by calling `sendMessage` on its `events` channel. That method is being dropped in favour of `send`. Until the view model moves to the current method, it will not build, and failure states will not reach the screen.

There are three nearly identical failure handlers in MainViewModel2. Each calls `multiAdapter.getClass()`, passes an object array to `MultiAdapter.dispatchArgs`, wraps the `actionFailure` in a new `ImageDetailState`, and pushes it through `this.events.sendMessage`. The events channel's API is probably being renamed, with `sendMessage` replaced by `send`, so these call sites have to follow. I could have pulled the three handlers into a shared helper, since they repeat each other. I'm leaving that alone and only swapping the call, so the change stays a rename and behaviour doesn't shift.

The argument is still the same `ImageDetailState`, and the adapter dispatch before it is unchanged. I still need to confirm that `send` accepts that type and delivers it the same way `sendMessage` did, in particular whether it is synchronous or suspending. Other callers of `sendMessage` elsewhere probably need the same update. A test should trigger each failure path and assert that exactly one `ImageDetailState` carrying the given failure arrives on `events`.